The activity setup code is cluttered with noise that makes it harder to read and maintain. Every view lookup in onCreate carries an explicit cast to TextView, RadioGroup, RadioButton or Button, even though the lookup result can already be assigned straight to the typed field. In resizeViews, the confirm button's width is computed into a throwaway local a dozen lines before it is used. I'd like this code tidied so it reads plainly, with the same behaviour on screen. The same kind of cleanup applies across the other activities.

In onCreate the settings screen looks up its title, its radio group, the nine mode buttons and the confirm button. Each result is cast explicitly, as in (RadioButton) findViewById(R.id.mode1), before it is stored in the matching field. The listener is attached to modeGroup before the saved mode is restored, and the comment explains why. That ordering has to stay as it is. resizeViews sets the text sizes. Options use width/12 and the title uses width/10, both taken from PrefsStore.getDeviceWidth(). The method also computes deviceWidth2 as 90% of the device width near the top. That value is used only at the end, as the confirm button's layout width.

The casts are redundant. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast adds nothing and just repeats the field's declared type. The deviceWidth2 local is a leftover intermediate. Its name says nothing, since it is not a width divided by anything, and it sits far from its only use, so a reader has to scroll to link the two. I'll drop the casts and inline the computation straight into layoutParams.width.

I could rename deviceWidth2 to something like confirmWidth and keep it. But there's one use and the comment above already says "Confirm spans 90% of the width", so inlining is clearer. The other local, deviceWidth, is misnamed too, because it holds width/12 rather than a width. It is used for ten setTextSize calls, though, so inlining it would repeat the division. I'll leave it for now. Renaming it would be a separate step.

Edge cases are few. Inference only works if the field types match what the layout actually inflates. The fields were already declared with these types and the casts already implied them, so a mismatch would fail at runtime either way. Nothing about failure behaviour changes. The inlined expression keeps the same cast to int after multiplying by 0.9f, so the confirm width is truncated exactly as before. The other calls within resizeViews keep their order, and PrefsStore.getDeviceWidth() is read the same number of times, with one read moved to the end. The same cleanup goes into MainActivity and StartUpActivity. MainActivity's banner sizing has similar dpToPx/dpToPx2 locals that can be inlined, and other screens may need a look too.

This is a behaviour-preserving refactor, so a test should pin what the screen looks like, not the structure. After onCreate, the confirm button's layout width should equal 90% of the stored device width, truncated. Option and confirm text sizes should be width/12 px and the title width/10 px. Restoring a stored mode should still check the right button and leave the stored value unchanged. A quick launch of each activity would confirm that no view lookup now resolves to the wrong type.